The progress dialog tests each carry their own copy of the same safeguard: a one-shot timer that cancels the dialog if it stays open, so the test fails rather than hangs. The copies have already started to drift, since only one keeps the explanatory comment. I want the safeguard defined once, so every progress dialog test is guarded the same way and later changes land in one place.

Right now the success-path test and the failure-path test both build a Progress_dialog on the EDT, create a Swing Timer set to 20000 ms that calls dialog.cancel(), make it non-repeating, start it, call dialog.show(), and stop the timer. Only the first copy says why the timer exists. After show() returns, both check the task outcome, that isDialogCancelled() is false and that the component is no longer displayable. The last checks are what make the guard useful: if the timer had to fire, the cancelled flag shows up as a failure instead of a stuck build.

I'll move the timer setup and the show() call into a private static helper that takes the dialog, with the comment on the helper, and call it from both tests. I'm leaving each test's own assertions in place, because they differ (one checks that the task ran, the other that getException() is set), and keeping them outside the helper means the helper can be reused by any new progress dialog test. The helper keeps the timeout and the non-repeating setting exactly as they are. Behaviour doesn't change, so the existing assertions stay as they are and no new test is needed.